The lazy singleton in FtVideoClip is initialised with FtVideoClipFactory.INSTANCE behind an explicit cast to Function0<FtVideoClip>. The cast is noise and hides whether the factory actually fits the function type. The declaration should be clean and typed plainly, with no cast.

Right now INSTANCE$delegate is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and the factory object is passed through a (Function0<FtVideoClip>) cast. That cast is the only reason the kotlin.jvm.functions.Function0 import exists. If FtVideoClipFactory declares Function0<FtVideoClip>, the cast does nothing. If it doesn't, the cast only moves the failure to runtime. Either way, the cleaner fix is to make the factory's declared type carry the contract, pass FtVideoClipFactory.INSTANCE directly, and drop the now-unused import.

The factory class lives elsewhere, so I still need to confirm, or make, it implement Function0<FtVideoClip> with an invoke() returning a new FtVideoClip. Without that the call to lazy won't compile, which is the check I want. Lazy is used raw here, so nothing downstream should change type. The SYNCHRONIZED mode stays as it is, so creation is still guarded. A test should verify that repeated Companion access returns the same non-null instance.